In the cloud file search screen, pulling up to load more results can silently skip a page. If a load-more request fails, for example on a network error, the next pull-up asks for the page after the one that failed, so those results never show up in the list. A failed load-more should leave paging where it was, so that retrying fetches the page that failed. A failed pull-to-refresh should behave as it does now. Users should be able to recover from a transient error without losing search results.

Right now a refresh calls `mPageSet.pageFirst()` and sets `MODE_REFRESH`. A load presumably moves `mPageSet` forward before sending the request. When a result arrives, `analyseResult` either replaces the adapter data or, in `MODE_LOAD`, appends it, and then updates `haveNext`. Both request callbacks have `onError` handlers that only log and call `m_lvResult.onRefreshComplete()`. Nothing rolls the page cursor back, so after a failed load the cursor is one page ahead of what the adapter holds. The next load then jumps over the page that failed.

I don't want to lean on `PageSet` having a decrement. Its shape suggests `pageFirst` and `pageDown`, and I would rather not guess at a matching "page up". Instead I'll keep a counter, `mLoadedPages`, of load-more pages that actually landed in the adapter. It resets to zero wherever the refresh path calls `pageFirst()`, and goes up by one only in the `MODE_LOAD` branch of `analyseResult`, after `addData`. A small `restorePage()` then rebuilds the cursor: `pageFirst()` followed by `mLoadedPages` calls to `pageDown()`. This lands on the last page that really loaded, however many advances happened in between. That makes it robust to, say, a double pull-up before a response comes back.

Restoring only applies in `MODE_LOAD`. A failed refresh already sits at the first page with the counter at zero, so it needs nothing more. I'm adding the same guarded call to both `onError` handlers, the one in `SearchFileTask` and the one in the second task callback. I'm also moving `SearchFileTask.onError` above `onResult` to keep it next to the request setup, without changing its existing behaviour. One thing to check is whether `pageDown` also touches the have-next state in a way that matters when replayed. `haveNext` is only set from responses, so replaying should be harmless, but that needs a look.

A test should do a refresh, then one successful load, then one failed load, then another load. It should assert that the final request asks for the page right after the successful one. It should also check that a refresh after some loads resets the counter, so a later failed load restores to the first page and not a stale position.